The main job pool is meant to run work by priority, but the first few jobs after startup skip the priority queue and run purely in arrival order. Every job, including the first ones, should be ordered by priority so urgent work is not stuck behind early low-priority jobs.

The "main" executor is a ThreadPoolExecutor with 3 core threads, 3 max threads and a PriorityBlockingQueue. ThreadPoolExecutor creates core threads lazily. While fewer than 3 workers exist, execute() starts a new worker and gives it the submitted Runnable directly as its first task, so that Runnable never enters the queue. The first three jobs therefore bypass priority ordering. I fix this by building the pool into a local variable, calling prestartAllCoreThreads() on it, and then placing it in mExecutors. Once the workers are already waiting on the queue, every submission is offered to it and priority decides which job is taken next. The cost is three idle threads from startup on.

TaskManager has the same lazy-start issue with its executor, so I prestart its core threads there too, before the pending entries are executed. The serial, background and immediate executors do not order by priority, so they stay as they are.

A test should check the scheduler as a whole. Serial jobs run in order, a removed serial job never runs, other jobs land on main, and a stopped scheduler accepts no jobs.